The icon on a native ad does not respond to taps, even after its image has loaded, while the ad's other clickable views do. Whenever an icon URL is given, the icon should be clickable like the rest of the ad, because users expect it to open the ad.

In NativeAdLayout, a non-null imageUrl makes mIconView visible and starts a bitmap load. mIconView is added to clickableViews only inside the d_2 onCompleted callback, and only when the load succeeds. That callback runs after the layout has already registered its clickable views further down. So the icon is added to the list too late, and it is probably never wired for clicks. The fix is to add mIconView to clickableViews at the same point where it becomes visible, before the registration. The callback then only sets the bitmap on success, or hides the icon on failure. I also update the comment to say the callback runs after registration. A null URL still hides the icon and leaves it out of the list.

One case needs a decision. If the load fails, the icon stays in the list but becomes GONE. A hidden view gets no taps, so I accept that. I should still check that the registration code does not treat a GONE view in the list as a problem.

A test should confirm that the icon is in the registered clickable views whenever a URL is given, whether the load is still running, has succeeded or has failed. It should also confirm that tapping the loaded icon triggers the ad click, and that no icon is registered when the URL is null.